The question feed mapping code no longer compiles against the current feed view classes. Those views have renamed their data holder types, so the author item, the author view and the teaser now take types whose old names no longer exist. The question data that feeds the author header also uses field names the view no longer accepts. Please update the question mapping functions so they build the views' current data types again. Question feeds need to build and render the author header and teaser exactly as they do now, with no change in behaviour.

The mapping file turns a QuestionFragment into view models. toAuthorItem wraps an author view (with option and subscribe hidden) plus a stat target into QuestionAuthorItemView.QuestionAuthorData. toAuthorView builds FeedQuestionAuthorView.ViewData around a QuestionData with fields id, creatorId, creatorPhoto, creatorType, creatorName, createdTime, categoryName, canSubscribe and location. QuestionFeedMapper.toTeaserModel declares that it returns QuestionTeaserView.QuestionData. The views appear to have settled on one naming scheme, so each now exposes a nested Data type. FeedQuestionAuthorView's question payload is passed in through a constructor parameter named _questionData, and its fields are renamed. Because the call sites use named arguments, each one has to follow the new names or the build fails.

I'll keep every value expression exactly as it is and only rename the targets. The question id still comes from asTeaserQuestion().id and goes to questionId. The creator id goes to authorId. The photo mapping goes to authorPhotoS; it reads sizeM and builds PhotoInfo from id, src URI, pixelate, width and height, and none of that logic changes. The author type stays USER and goes to authorType. The name goes to authorName, still defaulting to empty when null. The created time goes to postDate. The first category name goes to category, still null when there is none. The subscribe action goes to questionSubscribeActionEnum and still falls back to UNKNOWN__. The location goes to locationInfo, still wrapped in FeedQuestionAuthorView.LocationInfo. Keeping named arguments, instead of switching to positional ones, protects against silent field swaps, which matters here because several of these fields share a type.

toAuthorItem only needs its constructor renamed to QuestionAuthorItemView.Data. Its config with showOption and showSubscribe set to false stays. QuestionFeedMapper.toTeaserModel's declared return type becomes QuestionTeaserView.Data. The extension toTeaserModel that it delegates to probably needs the same return type, and I still need to check where it is declared. The rest of the ViewData arguments after the question payload, such as config and statTarget, also need a look against the new Data constructor.

A test should build a QuestionFragment that has a photo, a category, a subscribe action and a location, then check that each field lands in the matching renamed property. It should also cover the null cases: the empty name, the null category, UNKNOWN__ when subscribe is missing, and a null location.